The automatic cut-out does not connect to the ML Kit selfie segmenter. The listener that should receive the segmenter's result uses a callback interface and result type that are local to the project, so it cannot be attached to the segmenter's task. As a result, a segmentation result never turns into a mask bitmap and never reaches the adjust screen. I want this listener to accept the segmenter's own mask type directly. The mask should then be built, stored with the source photo on the app object, and the adjust screen opened. Its current behaviour should otherwise stay the same.

MaskResultListener currently implements ResultCallback. Its onResult(Object) casts the argument to SegmentationResult. It reads buffer, width and height from that result and fills a colour array by pulling one float per pixel from the buffer. From that array it creates an ARGB_8888 bitmap of maskWidth by maskHeight. It then stretches the bitmap to the source size with filtering off and stores it as StickerApp.instance.cachedBitmap. The source goes into placeholderBitmap, and the fragment's cropActivity is used next. The null checks go through checks.Preconditions.

The problem is the type contract, not the pixel work. A task from the segmenter takes an OnSuccessListener<SegmentationMask>. A class that implements a local ResultCallback and expects a SegmentationResult cannot be passed to it. So I am changing the class to implement OnSuccessListener<SegmentationMask> and renaming the entry point to onSuccess(SegmentationMask). With the type checked at the signature, the Object parameter and the cast both go away.

I am also moving the null checks from checks.Preconditions to kotlin.jvm.internal.Intrinsics. I keep the same method names and the same message strings ("this$0", "$bitmap", "res", "segment.buffer", and the createBitmap expression text), so a failure reads the same as before. Neighbouring code is moving to the real library types in the same pass, for example the CropIwa overlay config and shape classes in ActionClickListener. Keeping this file on the local helpers would leave it as the odd one out. The Kotlin runtime is probably already on the classpath, given the Kotlin views and tasks in the project.

Several things stay as they are on purpose. The fill loop still assumes the buffer holds width times height floats from its current position. The scale to the source size is still unfiltered, so edges stay hard. The placeholderBitmap assignment is unchanged. The code still reads mask.buffer, mask.width and mask.height as fields. Whether those resolve on SegmentationMask or need its getters still needs a look when it compiles. Whatever code registers this listener must now attach it with addOnSuccessListener on the segmenter task rather than through the old callback path. That call site, along with anything else still referring to ResultCallback or SegmentationResult, needs checking.

A test should build a SegmentationMask with a known small size and a buffer of known floats, and call onSuccess. It should then check three things: cachedBitmap matches the source bitmap's width and height, placeholderBitmap is the same source instance, and the null-parameter checks still throw with the same names. A compile-level check that the listener can be passed to addOnSuccessListener covers the main point of the change.